The image editor fails when one picture is swapped for another, or when the stage is disposed, if the current texture came from an image file or from pixmap data that already frees its own pixmap once uploaded. Today the stage always takes the texture data's pixmap and disposes of it itself, which goes wrong for those kinds of data. Any texture should be replaceable and disposable without errors. Pixmaps that the editor owns, such as one passed in directly to build a texture, must still be released along with their texture so that memory does not leak.

When TextureStage drops its current texture, whether on replacement or on disposal, it removes the image actor. It then calls consumePixmap() on the texture data, disposes the returned pixmap, and disposes the texture. That sequence assumes the data still holds a pixmap that nobody else will free. This holds for a texture built straight from a Pixmap, since that data keeps the pixmap and does not dispose of it after upload. It does not hold in general.

TextureData reports through disposePixmap() whether it releases its pixmap itself after uploading. Data read from a file does this. So does PixmapTextureData built with disposePixmap set to true. For those, the pixmap has probably already been disposed, or the data is no longer prepared, by the time the stage asks for it again. Asking again and disposing then either fails inside the data or disposes the same pixmap a second time. That is why the editor breaks on replacement or disposal with these kinds of textures.

The fix is to let the data say who owns the pixmap. If disposePixmap() is false, the stage keeps consuming and disposing the pixmap as it does now. If it is true, the stage only disposes the texture. I prefer this to always skipping the pixmap, because then a Pixmap handed to the editor would leak, and the old code clearly meant to free it. I also prefer it to wrapping the pixmap dispose in a try/catch, which would hide real double disposes and would still depend on how each data class behaves when consumed twice. The comment next to the call needs rewording, since "both are released" becomes conditional. Texture disposal and clearing the field stay as they are.

The test has to cover the three cases in order on a single stage. First, a texture loaded from a PNG file written to a temporary location. Second, a texture from PixmapTextureData that is told to dispose its pixmap. Third, a texture made directly from a Pixmap. Each setTexture call replaces the previous texture, so the first two go through the replacement path. A final disposeStage() sends the third through the disposal path. The test reaches the protected stage by building an anonymous EditorInput inside the engine harness, running create() in an initializer block, and supplying minimal getMode, drawOverlay and createEditor overrides.

The test checks two things. The sequence must run without throwing, which covers both self-disposing kinds. After disposal, the directly supplied pixmap must report isDisposed(), so ownership of a handed-in pixmap is still honoured.